The share strip's scroll view is hard to read and raises lint warnings. Its item-click callback interface names its second argument with a single meaningless letter, so anyone implementing the listener has to guess what it carries. The item-building code also looks up a horizontal line layout for each of the eight share slots and then never uses it. This leaves unused-variable warnings and suggests the separators are being managed when they are not. The file should read clearly and compile without these warnings, and sharing should look and behave exactly as it does today.

The ShareHorizentalScrollView builds up to eight share items. For each slot it fetches the image and text views, sets the label and tag, and attaches a click listener that reports back through ShareItemListener.onShareItemClick(String shareTag, Object s). Alongside those lookups, every slot also calls item.findViewById for IdRes.lineHorizLayout1 through lineHorizLayout8 and stores the result in a local: lineLayout, line2Layout and so on up to line8Layout. Before I delete them I'll confirm that nothing in the method reads these locals afterwards. If none is used, they are just dead lookups. They produce unused-variable warnings and make a reader think the separator lines get shown or hidden per slot.

The fix is deliberately narrow. I'll rename the interface parameter from s to source so the contract says what it holds, and I'll drop the eight unused line-layout lookups. A parameter name is not part of a Java method signature, so existing implementers of ShareItemListener keep compiling with no edits. Their own parameter names stay whatever they are now. This matches the cleanup going on in neighbouring views, where single-letter and argN names are giving way to descriptive ones, such as onOpacityChanged's float becoming opacity and onItemClick's arguments becoming parent, view, position and id.

The code itself suggests one alternative: actually use the line layouts, for example hiding a slot's separator when the slot is absent. That would be new behaviour that nobody has asked for, and it would change how the strip looks. Another option is to remove the lineHorizLayoutN views or their IDs from the item layout. I'm not doing that here because other code or styles may still reference those IDs, and that needs its own look. The separators stay in the layout, untouched and drawn as before. Only the Java-side lookups go away.

On edge cases, findViewById is a pure lookup with no side effects, so removing the calls cannot change visibility, listeners or layout. I'll keep every surrounding line as it is: the image and text lookups, setText, setTag and the OnClickListener wiring for each slot. The newFlagView assignment for the Instagram "new" flag also stays unchanged. I also need to check for a reflection-based or string-based reference to the listener parameter name, which is unlikely but cheap to rule out. Other ShareItemListener implementations elsewhere in the project can keep their names; renaming them for consistency is optional.

For verification there is no logic to assert beyond "nothing changed". A useful check inflates the view with all eight slots. It confirms that each slot shows its text, carries its tag, and that clicking it invokes onShareItemClick with that slot's tag. I'd also run lint or the compiler warnings and expect the eight unused-local warnings for this file to be gone.